Request bodies are built by pasting values into JSON text with String.format. A coupon code or other user-entered text that contains a quote, backslash or newline produces malformed JSON, and the server rejects the request. Every value should be escaped correctly whatever characters it contains.

Right now getCoupon in CouponRequest builds its body by formatting couponCode straight into a JSON template wrapped in quotes, with no escaping. A code containing a double quote ends the string early, and a backslash or control character yields invalid JSON. The same template habit runs through CommonRequest, ActivityRequest, CommentRequest, SearchRequest and OrderRequest, and probably through other request classes. So I want one approach applied everywhere, not a hand-rolled escape helper. Gson's JsonObject is the natural fit: addProperty escapes strings and writes ints as numbers, and toString gives compact JSON. That matches what the server expects, apart from the whitespace the templates added.

In getCoupon this means importing JsonObject, adding "code", and keeping the Logger.i call and RequestBody creation as they are. I should check that Gson is already a dependency. A null couponCode would probably now come out as JSON null, not the string "null". A test should send a code containing a quote and a backslash and check that the body parses back to the same value.